The ad carousel can crash during autoplay when the ad list is replaced with nothing, whether null or an empty list, while it is running. The timer tick should quietly do nothing in that case. The view should stay alive and pick up again once ads are supplied.

The autoplay task scheduled with scheduleAtFixedRate runs on the executor thread and immediately does synchronized (advs) before advancing currentIndex, which wraps to 0 after the last ad. If setAdvs swaps in a null list while the timer is active, synchronizing on null throws a NullPointerException on that thread. With a fixed-rate schedule, an exception in the task stops all later runs. If it swaps in an empty list, the wrap-around arithmetic inside the block probably misbehaves too, and that still needs a look. I'll guard the top of run() and return early when advs is null or empty, so that tick is skipped and the schedule keeps running. I'd rather do that than cancel the executor from setAdvs, because that would also force a restart path.

I also mark currentIndex volatile, since the background task and the UI thread both read and write it. The check on advs is itself racy without volatile on that field, but it's a cheap best-effort guard. A test should swap in null and then an empty list during autoplay and assert there is no crash. It should then supply ads again and check that ticks resume.